The legal-page screen tests also read the bundled HTML asset and check that it contains markup. This ties them to how assets are packaged for unit tests, not to what the screens do. The tests should check only the title and the page the web view loads.

Right now assertShowsPage opens the screen and checks that the title appears in the screen text. It then checks that the web view's last loaded URL is "file:///android_asset/" plus the asset name. Finally it opens that asset through activity.getAssets() and scans it for "<html". That last step tests packaging, not the activities. It probably breaks whenever the asset files aren't visible to Robolectric in this module. I could wire the asset directory into the test configuration instead, but the URL assertion already pins the behaviour we own. Under Robolectric the web view doesn't render the file anyway, so I'll drop the content read and the now-unused InputStream and Scanner imports, and update the doc comment.

SettingsTest also opens the privacy and terms intents just to check their titles. That repeats what LegalPagesTest covers, so there it is enough to assert the started component class names.